Several click-listener classes in the app are named p_2, h_2, f_2 and a_2. They sit under the com.google.android.material packages and are wired into screens such as the game purse, function page, share dialogs and login. The names say nothing about what they do, so code and test comments that cite "h_2 13" or "p_2 16" are hard to follow. The goal is to give these classes readable names everywhere they are used, without changing any click behavior.

Right now GamePurseActivity imports p_2 and h_2 and uses them for the ll_record and ll_bet rows. It refers to a_2 by its fully qualified name on tv_recovery_amount. Each listener takes an integer case index and the host. They appear to be multi-case dispatchers, where the index picks which action runs. The only problem is the names: nothing about p_2 or h_2 tells a reader they are click dispatchers, so anyone tracing a button has to open the class to see what it is.

I'll rename the classes: p_2 becomes PopupClicks, h_2 becomes ViewClicks, f_2 becomes ScreenClicks, and a_2 becomes ButtonClicks. They stay in their current packages and keep their constructors. Every case index must stay exactly as it is (23, 13, 16 here, and 29 and 27 in the float menu, for example), because the index is what selects the action. Moving the classes into app packages would be a bigger change that other code probably depends on, so I'm leaving the packages alone. Whether to import a class or fully qualify it at each call site stays as it is today in each file.

Every reference has to change together, or the build breaks. That covers LogoFloatMenuController, ShareSaveDialog, FunctionActivity, LoginBYActivity, PlacardDialog, ProductDetailActivity and whatever else uses these classes. The doc comments in CasesTest that cite the cases by class name also need the new names. The existing Robolectric tests in CasesTest should keep passing unchanged. In particular, they should still show that one-click recovery (ButtonClicks 23) fetches the wallet again and that the bet and record rows (ViewClicks 13, PopupClicks 16) open their pages. That confirms the rename changed no behavior.